When the info feature is opened from its panel tile, the "Sound Premium" cross-sell card appears in the feature's sheet, but tapping the card does nothing: no paywall for that bundle opens. The card is useless as a sales path from the panel. The tap should open the paywall for the bundle ("bundle.sound.premium") just as it does elsewhere. The existing cross-sell launch test should also check that the tap reaches the paywall, so the panel path stays covered.

The panel opens experiences through AppExperienceLauncher.launchExperience. That call takes a launchForSharedScope flag but ignores it: it always calls addExperienceFragment with showPlugins set to false, and its doc comment says so ("without plugins"). The cross-sell card itself still shows, because ExperienceEventsHandler is attached either way. Acting on the card's tap probably depends on the plugins (BridaNixHandler routing to the paywall). With them off, the tap from the panel goes nowhere.

The simplest fix is to pass launchForSharedScope through as showPlugins and update the doc comment to match. I could instead hard-code true for the panel path. But the interface already carries the caller's intent, and passing it through respects callers that really do not want plugins. I still need to check that the panel passes true here, because the new assertion depends on it. I also need to look at other callers of launchExperience, since their behaviour changes whenever they pass true.

The test should go one step past "the card is shown". It finds the card row containing "Sound Premium" in the cross-sell BridaNixFragment2 and invokes its semantics OnClick action directly. That avoids simulating a touch under Robolectric. It then waits for a PaywallDialogFragment under the tag "rentenia_paywall" whose pendingEventId is "bundle.sound.premium". If the assertion fails, the message lists the fragments present, which makes it easier to tell a missing dialog from a wrong bundle. I will also extend the test's doc comment to describe the tap.